The legacy-data migration has several defects. Keycap emoji such as # and 0–9 come through as literal backslash escape text instead of the real characters. The legacy database and its cursor are left open after migration. If fetching conversation ids for orphaned messages fails, nothing is imported and the caller is never told the migration finished. A null message body or null message date can crash it. The file-copy step can leak streams when copying fails. Migration should finish reliably, release what it opens and keep users' emoji and message history intact.

The emoji table starts with eleven keycap entries built from literals like "\\u0023\\u20E3" and passed through forceUtf8Coding. In Java source the doubled backslash produces a real backslash, so each literal is twelve characters of escape text, not '#' plus U+20E3. I don't know exactly what forceUtf8Coding does to its input, but the fix belongs in the literal. With single-backslash escapes, the compiler produces the digit or '#' followed by the combining enclosing keycap. Every other entry uses Character.toChars on a code point, and those stay as they are. A test should check that the E210 and E21C–E224 values come out as the keycap sequence and contain no backslash.

In the login path, the legacy database handle ld is opened, and the method returns true in two branches after asking AuthenticationApiService for a token. Neither branch closes it. I'll close ld just before each of those returns. The message-loading code iterates a cursor over legacy messages and groups them into conversationIdToMessages, including the "ORPHANED" bucket. After that loop, neither the cursor nor ld is needed, so I'll close both there. Before committing, I need to confirm that nothing further down this method still reads through ld. I also need to check whether other exit paths, such as early false returns or exceptions, leave it open. Fully restructuring into try/finally is tempting, but the method has multiple returns and asynchronous callbacks, so explicit closes at the known exits keep the change contained.

When the request for orphan conversation ids fails, onFailure currently only logs. The messages already grouped are dropped, and callback is never invoked, so the caller waits forever. Instead, I'll call importMessages with the current map, the same callback and finalDefaultPhoneNumber, which is presumably what the success path does after matching orphans. The unmatched orphans simply stay in their bucket. It's worth checking how importMessages treats the "ORPHANED" key, so orphans aren't attached to a bogus conversation.

extractEmoji runs a matcher over its input and dereferences it straight away, so a legacy message with no body throws. Returning null for null input passes the absence through unchanged, and I think that is better than inventing an empty string.

The file transfer opens a FileOutputStream and copies. It closes both streams only if the copy finishes, so an IOException leaks both. I'll nest try/finally blocks. The inner one closes out after copyFile and flush; the outer one always closes in, even when opening the destination fails. IOExceptions still propagate to the caller as before. One downside: if close throws after a copy failure, it masks the original exception. That is acceptable here.

In importMessages, the newest-message tracking calls m.getDate().after(lastMessage.getDate()), which throws on a null date. The new condition picks m when there is no lastMessage or lastMessage has no date. Otherwise it picks m only if m's date is non-null and strictly later. Ties still keep the first message, as the existing comment says. A dated message replaces an undated one, and an undated one never replaces a dated one. Tests should cover that ordering, extractEmoji(null), the failure callback reaching importMessages, and the copy closing both streams when copyFile throws.